The code is full of redundant (String) casts on values that are already typed as String. Examples are the elements of Iterator<String> and the results of getAttribute. The casts clutter the code and draw unnecessary-cast compiler warnings. They should go, with behaviour left exactly as it is.

In JVMObjectsLog, three loops walk Iterator<String> instances: hashes, timeRecords and endRecords. Each one still casts next() to String, a leftover from pre-generics style. The casts do nothing and the compiler flags them as unnecessary. The same pattern turns up in other classes, such as getCountries().get(i) in BasicUsageStatistics and element.getAttribute(...) in BasicSystemCharacteristic, so I'm clearing them together. I'm dropping the casts rather than suppressing the warnings, because the generic type already guarantees String and suppression would only hide the noise.

Behaviour must not change. A cast never converted anything here. Removing it leaves null handling and the substring and replaceAll calls on endLine exactly as they are. A null element still reaches the same later call as before, so any failure stays where it was. Any other sites that rely on raw types need a look first, because dropping a cast there would break compilation. Existing tests of the log output and attribute parsing should pass unchanged. The clean compile without the unnecessary-cast warnings is the real check.